When a download is requested while the device is offline, the caller hears a NO_CONNECTION failure and then the stale permanent cache entry, which is correct. But that caller is not let go. If the same URL is downloaded again once the device is back online, the old caller hears that later result as well. An offline answer should be final for that caller.

In the offline branch of the request queue, the listener gets onFailure with NO_CONNECTION. Then, if skipCache is false and an entry exists, it gets onSuccess with the stale entry. Nothing takes the listener back off the per-URL listener list. So it probably stays registered, and a later real fetch of the same URL delivers to it a third time. I want to call stopListening(url, listener) right after the failure is reported. I could instead unregister after the stale onSuccess, but that call is skipped when there is no entry or when skipCache is set. Doing it straight after the failure covers every path through the branch. The stale entry still reaches the listener directly afterwards, because it is delivered by a plain call, not through the list. While in this class, feedAddedToDownload should lock on mListeners rather than on the url string.

The test should pin down the whole sequence. First, save the active NetworkInfo before setting it to null. Then run the offline download and check it gives the same two events with no server request. Next, restore the network and download the same URL with a fresh Heard, then wait until it hears something. Sleep briefly and idle the main looper so any stray delivery to the old listener lands. Finally, assert the first listener still has exactly two events. The sleep means the test method has to declare throws Exception.